The recommend fragment calls several methods whose names are unclear: `d()` for the context, `m(bundle)` in `newInstance`, `c()` on the two list adapters, and `refresh()` on the banner. Nobody can tell what these calls are meant to do, and they probably don't line up with the Fragment, RecyclerView adapter and banner APIs the project builds against.

The fragment should use the standard, readable calls for getting the host activity, passing arguments and refreshing list adapters, plus the banner's default-data loading. It should behave the same way, stay understandable, and build cleanly.

Today `onCreateView` binds the views and then sets `context` from `d()`. `newInstance` creates an empty Bundle and hands it over with `fragment.m(bundle)`. In the response handler, a non-null payload does the following:
- For 10001 and 10005 it hides the matching progress bar, clears and refills `newsList` or `rankList`, and calls `c()` on `xyylAdapter` or `rankAdapter`.
- For 10013 it casts the banner list and calls `recommendBanner.refresh()`.

From context, these opaque calls clearly mean three things: the host activity, setting the fragment's arguments, and telling a RecyclerView adapter that its data changed.

I'll replace them with `getActivity()`, `setArguments()` and `notifyDataSetChanged()`, and call `loadDefaultData()` on the banner. I prefer this over adding forwarding helpers in `BaseFragment` that would keep the short names alive, because the point is that readers see the real API. The comments that mention `c()` and `refresh()` need to name the new calls too, or they will describe code that no longer exists.

A few edge cases to keep in mind:
- `getActivity()` can return null when the fragment is detached. Here it is read in `onCreateView`, so the fragment is attached at that point.
- The adapters are still created in `onViewCreated` through `initRecyclerViews`, so any notify call still needs the view to exist first.
- The clear-then-addAll order stays, so retries still don't duplicate entries, and a null payload still leaves the progress bar visible.

The sibling fragments use the same pattern and need the same renames. That includes `getChildFragmentManager()` where `j()` appears, and Glide's real classes in the imports.

A test should check that:
- `newInstance` yields non-null, empty arguments.
- A 10001 or 10005 response leaves the list equal to the payload, hides its progress bar and notifies the adapter once.
- A null payload changes nothing.
- 10013 calls `loadDefaultData()` on the banner.